When a video's related list has fewer than six entries, the single-video screen does not show that list properly. Short lists should still appear in full, with the banner ad placed as usual. The screen should not depend on having six videos.

When the related-videos response is parsed, each entry is added to `videos`, and for `i < 6` its id is written into `videoIds[i]`. That write assumes `videoIds` was allocated. For a short list it probably is not, so the write fails on the first item. Parsing then stops, and the adapter and the rest of the screen setup after it likely never run. I'll make the write conditional on `videoIds != null`, so short lists are still parsed and listed. I prefer this to always allocating the array. The player is probably meant to get ids only when a full six exist, and a padded array would hand it null slots.

In the single-video activity test, I'll start the activity with `channel_type` "103", which should return five videos. Once `adapter` is set, the test checks that five videos are listed, that `videoIds` stays null, and that `banner_container` holds an `AdView`.